When a user taps Yes on the exit bottom sheet in the tap-to-start screen, the sheet stays open while the exit path runs an interstitial or opens the thank-you screen. The sheet should close as soon as Yes is tapped, the same way it already closes for No.

Right now the Yes click handler on exitDialog goes straight into the exit logic. The first adConfigs entry picks which network's interstitial to show (admob, fb, appnext or startapp). With no entries, or with any other value, the thank-you screen starts at once. Nothing in that handler dismisses the sheet, so it stays visible behind the ad or the next screen. The comment on the No handler even records that Yes does not dismiss the sheet. The No handler calls exitDialog.dismiss() first and then moves on to DJ_Mixer_StartActivity.

I'll call exitDialog.dismiss() at the top of the Yes handler, before the network choice. That way every branch closes the sheet, including the fallback that skips ads. The other option is adding dismiss to each branch or to each ad callback, but that repeats the call and is easy to miss when a network is added. I'll also change the No handler's comment to say Yes now dismisses the sheet. A test should check that after Yes the dialog no longer shows for each network value, and also for an empty adConfigs.